When a user has permanently denied location access and taps the allow-location button in the permission-denied bottom sheet, the app details settings screen should open with all intended launch behaviors applied. Today only the last launch flag takes effect. The settings screen should start in a new task, stay out of recents, and leave no history, so the user returns cleanly to the app.

In the click handler I track PERMANENT_DENY_ALLOW_LOCATION_CLICK and then start an Intent for Settings.ACTION_APPLICATION_DETAILS_SETTINGS, with the package URI built from this.context?.packageName. The builder calls setFlags three times in a row. setFlags replaces the whole flag set each time, so FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS and FLAG_ACTIVITY_NEW_TASK are dropped and only FLAG_ACTIVITY_NO_HISTORY reaches the launch. That is clearly not what the chain means to do.

The fix is to keep the first setFlags and turn the two later calls into addFlags, which ORs each flag into the set. I could also collapse everything into one setFlags call with the flags OR-ed together. That works just as well, but keeping the chained form keeps the change small and easy to read. Nothing else has to change, because the tracking call and the data URI stay as they are. A test should capture the started Intent and check that all three flags are present in its flags, together with the action and the package data.